With the main screen moving into its own package, MainFragment no longer reaches the hosting activity the way the shared base fragment now exposes it. Page swipes, "disable ads" and "leave feedback" must keep reaching the activity so tabs, the action bar and those actions still work.

Today MainFragment calls getMainActivityInterface() in the page-change listener, in disableAdsOnClick and in leaveFeedbackOnClick. onPageSelected uses it to call selectTab with the position and fragments[position], then setActionBar with getActionBarType() and getTitle(). BaseMainScreenFragment now imports MainActivityInterface from the ui.main package and extends the BaseFragment in ui.common. It probably exposes the activity link as a nullable property named mainActivityInterface, so in Kotlin I should read that property and not call a getter-style function. I will switch every call to mainActivityInterface?. with safe calls, so a detached fragment still does nothing. Adding a wrapper function to keep the old name would only duplicate the property.

Other call sites in MainFragment outside these spots, and other BaseMainScreenFragment subclasses, still need a look. getTitle() is now declared as a non-null String, so any override that returns String? must change too. A test should check that selecting a page forwards the same index and the fragment at that index to selectTab and updates the action bar. It should also check that the menu clicks routed through MainFragmentInterface reach the activity.